The promo page of the scheduled-rule (DND) area has a call-to-action button that should take the user to the pro upgrade screen. No test checks this today, so the path from the promo page to the pro screen could break without anyone noticing. That path is how free users reach the upgrade, so it matters. The test class that covers the scheduled-rule list should also confirm that tapping the promo button opens the pro screen.

The DND rules test class already runs under Robolectric. It covers editing, deleting and a row's history, a stored rule blocking calls in its window, and how a one-date rule ages. The promo fragment, DndPromoFragment, has no test at all. Its button with id dnd_promo_cta is supposed to open GoProActivity. Since no other code file changes, I am testing behaviour that probably already exists rather than fixing it. If the test fails when I run it, that tells me the fragment's click handler still needs a look.

I want to host the fragment the simplest way. I build a plain AppCompatActivity with Robolectric.buildActivity(...).setup(). Then I add the promo fragment to android.R.id.content and call commitNow, so its view exists right away. I don't need a full app activity with its own dependencies. After clicking the button, I check the next started activity on the host's shadow and assert that its component class name equals GoProActivity's name. If nothing starts, getNextStartedActivity returns null and the test errors out, which is still a clear failure. This needs a GoProActivity import, and the class doc comment should now also mention the promo page's route to the pro screen. Putting the test in this class instead of a new file keeps all the DND screen behaviour in one place.